When this user signs in on another device, the push service sends a kick (type "1") naming the user id and the device ids to sign out. The app does not act on it today: the user stays signed in on a device that should have been signed out. A kick meant for this device should forget the user, tell the open screens and bring the main screen back signed out. A kick naming another device must leave this session alone. A test should hold this behaviour in place.

The base activity now only refreshes `isNetConnected` in `onResume`. No screen reacts to a forced-logout message, so a kick carried by a GeTui transmit message changes nothing. I want the push side to post "USER_MSG_LOGIN_OUT" only when the kick's `uid` is the signed-in user and its `devices` list contains this device's `ANDROID_ID`. I still need to confirm how `GeTuiIntentService` decides that and posts the message.

I am putting the sign-out itself in `BaseActivity` as a main-thread EventBus subscriber, not in the service. The service has no screen to show a toast from and no proper place to start the main activity. A live activity has both, and every screen already shares this base. Several screens may be subscribed at the same moment, so the handler returns early unless the user is still logged in. The first screen to get the event calls `SaveUserInfoUtil.clear()`, posts "USER_LOGIN_OUT" so other screens can refresh, and starts `AManager.mainClassName` with "intent_jump_to_mainactivity" set to 1. The later screens then find the user already gone and do nothing. I still need to check that these activities actually register with EventBus, probably in `CommonBaseActivity`.

The test sets a logged-in user id, the device id "dev-7" and a running `MainActivity` as the top task. It points the proxy setting at a local `Backend`, probably because handling the push or the sign-out makes a network call. A kick for "dev-8" must leave `isLogin` true. A kick for "dev-7" must end in a logout; I wait for it with `waitUntil` because the hand-off may be asynchronous. After that, `user_info_id` must be empty, and the main activity must have started an intent carrying the jump extra 1.